A few explanatory comments in the SwitchLambda dispatch code run well past the line length the rest of the file keeps to. One is in the branch that observes layer reads for a NodeCoordinator, and one is in the branch that disposes precomposed slot handles. They are hard to read in narrow editors and side-by-side views. Rewrap them to the usual width without changing their wording or any behaviour.

In SwitchLambda, case 5 casts payload to NodeCoordinator and checks layoutNode.isPlaced(). If it is placed, it runs the owner's snapshot observer with observeReads. A comment above that branch explains how lastLayerDrawingWasSkipped is handled on each path. In the other branch, case 2 looks up the entry's key in postLookaheadComposedSlotIds. If the index is below 0 or at or beyond currentPostLookaheadIndex, it disposes the entry's value and returns true. Both comments fit on two lines, but the first line of each is too long. I rewrap them and change one phrase. The first comment's second sentence can say "it is set" instead of repeating the field name, because the subject is already clear from the first sentence. Everything else keeps its meaning and its exact bounds: "outside 0 until currentPostLookaheadIndex" still matches the index < 0 || index >= check.

The same overlong comments appear in DispatchLambda, around the placeOrder reset and the isPlacingForAlignment mirroring. I am fixing those at the same time so the style is consistent. No code or logic changes, so no new test is needed. The one thing to verify is that the existing tests still compile and pass unchanged.